The `invoke` method of `SourceLoader` is hard to read. It copies each state holder into a throwaway local such as `counterDestination`, `emptyDestination`, `refreshDestination`, `itemsDestination` or `afterWrite`, and then assigns through that alias. Bumping the load counter alone takes four steps. This noise hides what the loader actually does to its state. I want the method written plainly, with every observable effect left exactly as it is. That covers the order of state updates, the cancellation and failure handling, the finally cleanup and the scroll to the top. Future edits to the loading logic should be easy to review.

Right now `invoke` cancels any running `loading` job and increments `loadCount` through three intermediate vals. It then sets `activeCount` to 1, `isEmpty` to false, `isRefreshing` to true and `items` to an empty list, each through an alias local. In the first branch it writes the runCatching result to `items` via `snapshotTarget`, after rethrowing `CancellationException` and defaulting other failures to an empty list. It then reads `items.value` back to compute `nowEmpty`. The other branch writes `rest` through `itemsDestination`. After either branch, `isEmpty` takes `nowEmpty`. The finally block clears refreshing through `refreshDestination`, and `repo.scrollToItem(0)` runs only if the try finishes without throwing.

Every alias points at the same object as the property it copies, so the indirection changes nothing about behaviour. The plan is to assign the properties directly. I'll use `loadCount.intValue++` for the counter, `loading.value?.cancel(null)` for the cancel, and a single `items.value = attempt.onFailure{...}.getOrDefault(emptyList())` in the first branch. One option is to also compute `nowEmpty` from the local result instead of re-reading `items.value`. I'll keep the read-back so the semantics stay literally identical. It matters little because the write happens just before the read.

The order of operations has to stay fixed. The counters change before the fetch starts, and the existing comments depend on that. Clearing happens before the try. `CancellationException` must still propagate through `onFailure`. The `as List<Any?>` cast and the other casts stay where they are, which means the finally block still runs if a cast throws. The branch condition, the pair handling in the else branch and the `found.isNotEmpty()` guard on `results` are left alone. The existing comments remain accurate and stay in place. No other code needs to change because the class's signature is untouched.

Tests should pin down a few things. After a successful call, `loadCount` has gone up by one and `activeCount` is 1. `isRefreshing` ends false on success, on failure and on cancellation. A non-cancellation failure leaves `items` empty and `isEmpty` true. Cancellation propagates and does not trigger `scrollToItem`. The else branch sets `results` only when `found` is non-empty.